The top-level fetch helpers no longer build: their calls to the API service use argument names that probably don't match the parameter names the service now declares. The content-list and topic-content-list requests should compile again and send the same data as before.

Today `apiRepositoryFetchContentList1` calls `fetchContentList` with named arguments `appType`, `contentType` and `ops`. In the topic branch it calls `fetchTopicContentList` with `topicId`, `contentType` and `ops`. The service's parameters are probably named `appid`, `type`, `id` and `options` now, so these named calls fail. I'll keep named arguments and switch them to those names. Going positional would also compile, but named arguments keep the three values from being swapped silently if the parameter order changes. The values passed stay the same. The list branch still removes "content_type" from the caller's map before sending it, and the topic branch still sends an empty `linkedMapOf()`.

The same renaming is needed in the `fetchCourse` and `fetchContent` helpers. These helpers reach `thisApiCorService` through the repository, so that property can't stay private; internal visibility is enough. A test should check three things: the list request carries the app id, the content type, and options without "content_type"; the caller's map loses that key; and the topic request gets the topic id, the type and empty options.